The reading controller has fallen out of step with the reworked book, range and page-drawable interfaces, so it no longer builds against them. Reading progress, picking the last visible page view, teardown of paragraph audio, and collecting paragraph audio for playback all need to work through the current interfaces. The percentages and audio behaviour readers see today should stay the same. Leaving the reading screen should also fully free the paragraph audio player, not just stop it, so nothing it holds lingers after the page is gone.

Today getPageProgress asserts the range with isNormalized, reads the start through getStartAnchor, and asks the PagedBook for getTotalPages, getTotalLength, getChapterLength and getPageIndex(range). The other call sites that move with this work also switch ranges from getStartAnchor and getEndAnchor to getStart and getEnd, so these old names are what I have to replace here. The interfaces have been reworked: a range is now checked with isBounded and read with getStart. The book exposes getPageCount, getTotalSize, getChapterSize and measureRange. The arithmetic stays the same. A negative page count still means progress comes from text sizes: the sizes of all earlier chapters plus the in-chapter offset, over the total, so 1000 + 2000 + 500 over 10000 gives 35%. An empty book (total size 0) still reports 100%. Otherwise the zero-based page value plus one over the page count gives the result, so index 9 of 20 gives 50%, and the existing clamp to 0–100 stays. I am relying on measureRange returning the same zero-based page position that getPageIndex did. That is probably its purpose, but I should confirm it before trusting the percentages.

Where the controller scans pageViews for the last view, it compares view.getPageDrawable().getPageIndex(). The drawable's accessor to use is now getLayoutVersion, and the loop keeps the view with the largest value, as before. I keep the local name pageIndex to leave the loop untouched. Whether a layout version orders views the same way a page index did is something I still need to check. If it doesn't, this loop would pick the wrong view.

Teardown removes the audio listener and then calls ParaAudioPlayer.getInstance().stop(), while SimpleAudioPlayer is already released. Stopping leaves the paragraph player holding whatever it allocated, so I switch to release() to match the simple player. Because the player is a shared instance, I need to check that a later getInstance() after release still yields a usable player when the reader is reopened. If it doesn't, a second reading session would have silent paragraph audio.

playParaAudio currently asks the document for the page count, each page entry's paraAudios, and getItemBounds(i, j). Paragraph audio now hangs off the page drawable. The count comes from getSentenceCount, each entry's list from getParaAudioAt(i).items, and bounds from getRectForIndex(i, j). The loop still stamps each item's pageIndex and bounds in place and appends the list to pAudios, and null lists are still skipped. The in-place writes now land on the drawable's items rather than the document's page entries. The comment that says they go into the page entries' own items probably needs rewording to match, and I should make sure nothing else still expects those fields on the document side.

A test should pin down the three progress cases: the 35% text-size case, the 50% paged case, and the empty book at 100%, plus clamping at both ends. It should check that teardown releases the paragraph player after the listener is removed, and that reopening still plays audio. For playParaAudio it should check that every gathered item carries the right page index and the bounds reported for its (page, item) pair, with null entries skipped without error.